The holders response listener stops the shimmer placeholder by calling an opaque one-letter method, `c()`, on the shimmer view. Nobody reading it can tell what that call does. The shimmer should stop through the shimmer layout's descriptively named call, so the code reads plainly and matches the other screens.

In `HoldersResponseListener`, both branches stop the shimmer with `shimmerView.c()`. The first branch shows `summaryCard` before stopping it, and the other stops it and then hides `summaryCard`. The one-letter name hides what happens. The same `c()` (and `b()` for starting) appears wherever a shimmer view is used across the project. The shimmer layout has readable `stopShimmer()` and `startShimmer()` calls, so I switch to `stopShimmer()` in both branches here. Behaviour should not change: the binding null checks that throw for an uninitialised `binding`, and the order of the visibility changes, stay as they are.

I'm replacing the calls rather than wrapping them in a local helper. That way every call site names the library method directly and reads the same as the others. Nearby callbacks need the same rename. I still need to check that no remaining `c()` or `b()` calls refer to the shimmer. A test should confirm that after either response the shimmer is no longer animating and `summaryCard` has the expected visibility.